Moving a unit down in a roster's unit list does not work: after choosing "down" on the first unit, the list comes back in the same order as before. Users who reorder a roster expect the unit to swap places with the one below it, and for that order to persist when the list is rebuilt. A test should cover reordering so that this does not regress.

The roster list reads its units through getRosterUnits_old, which sorts by the "order" column first and only then by id. RosterFragment.ChangeOrder reorders by swapping the ids of the two units rather than their "order" values. So when the list is rebuilt, the "order" column probably still ranks the rows as before and the swap has no visible effect. I could make ChangeOrder write the "order" column as well, but the swap-ids approach is what the fragment already does. Sorting purely by id in getRosterUnits_old makes the query agree with it, and it is a one-line change. I will leave a comment on the query saying that ChangeOrder swaps ids, so nobody puts the "order" sort back. Anything else that relies on the "order" column for display order still needs a look.

For the test, the setup in launcherOpensRostersAndARosterGoesToVRS that opens Rosters from MFLauncher and adds a named roster can be pulled into a static helper that takes the roster name and returns the RosterFragment. The existing test then calls it with "Twelfth Vegan Rangers" and gets its MFRoster from the fragment's activity. The new test creates a roster and adds unit 1 and then unit 2 with AddUnitToRoster_old. It calls RebuildRoster, then ChangeOrder("down", 0), and asserts that rosterunits now holds unit 2 first and unit 1 second. That pins down both the swap and the order the query reads back.